The action lambdas in this code give their MutableLiveData argument an unclear name, it1. They also create locals such as callback that are used once and then thrown away. Each invoke is harder to read than it needs to be. The wanted outcome is the same behaviour with clearer names and less noise.

In CountQuizzesAction.invoke, the argument is cast to MutableLiveData and stored as it1, then checked non-null under the label "it". The method builds a ParseQuery for "Quiz" filtered by contentUser equal to the current user. It then stores a SaveCountCallback in a local only to pass it straight to countInBackground. I rename it1 to live, matching the other actions being cleaned up the same way, and construct the callback inline. The name passed to checkNotNullParameter stays "it", because that is the message text callers would see, and I don't want to change it.

Nothing changes in behaviour. The query, the filter, the callback type and the Unit.INSTANCE return all stay the same. The sibling actions and the Runnable tasks get the same treatment, so I go through them together for consistent naming. A test only needs to confirm that the count still reaches the live data through SaveCountCallback.